On the invoice details screen, the buyer title and the invoice date are display-only. When an invoice is recorded with the wrong title or date, the user cannot fix it there; the only option is to delete the invoice. Tapping the title row should offer a list of the company titles the user has already saved and let them pick one. Tapping the date row should open a date picker. Whatever is chosen should show at once, be saved to that invoice, and still be there when the invoice is opened again from the home screen's recent list.

Right now `InvoiceDetailsFragment` only wires `ivBack` and `ivDelete`. It fills the rest of the view from the `HomePageBean` passed in `arguments`, which the view model keeps as `homePageBean` and pushes into `invoice`. `tvBuyer` and `tvDate` are bound text views, and nothing around them reacts to a tap. The fix is to give each field a tappable row, `rowTitle` and `rowDate`. That means adding them to the layout and to `FragmentInvoiceDetailsBinding`, which grows from 11 to 13 bound views.

For the title, I want the choices to come from the titles already stored through `InvoiceStorage`, not from free text. That keeps the wording consistent with what the user entered elsewhere. The app already has a list dialog and a time-selection dialog (`dialog_select_time_layout` with `PickerConfirmClickListener`), so I reuse them rather than build an inline editor. The title list is shown with `showListDialog` on the activity, so it lands in the activity's `supportFragmentManager`. The date dialog is shown from the fragment through `DialogFactory`, so it lands in the child fragment manager. I need to keep that split in mind when testing. The view model has to expose the title items and write both picks back to the stored `HomePageBean`, probably keyed by `timestamp`. Updating only the `invoice` live data would make the change vanish on reopen. Probably the home tab's recent list also needs to reread the record on resume.

There are a few edge cases. The picker's month is zero-based, so choosing 2024, index 2, 8 must show "2024年3月8日". With no saved titles, the list should still open and not crash. Cancelling either dialog must leave the invoice untouched.

For the test, I save two invoices with titles "甲公司" and "乙公司" and store a recent invoice. I open its details from `recentInvoice1` and pick the second title, checking the dialog is headed "选择抬头". I set the date and confirm, then call `home.onResume()` and reopen. Both the live fragment and the reopened one should show "乙公司" and "2024年3月8日". The test needs the `FragmentManager.dialog<B>()` helper that is private in `TaxToolsTest`. I move it somewhere shared so both test classes can use it, and drop the copy there.